Stride information is currently a nested type inside ImageInfo, and ExtraBundle lives at the top of the core2 package. Both are general utilities used by many nodes, so they should sit in the util package as standalone types. DmcPalmNode and the other nodes need to compile against the new locations without any change in behaviour, including the native command signatures.

Right now DmcPalmNode names the stride type as ImageInfo.StrideInfo in two places. One is the declaration of NATIVE_COMMAND_PROCESS_PALM, whose parameter classes are DirectBuffer, the stride class and Long. The other is processBackgroundPreviewInternal, which reads imgInfo.getStrideInfo() into a local. The node also imports ExtraBundle from com.samsung.android.camera.core2. Once stride info becomes its own class in com.samsung.android.camera.core2.util and ExtraBundle moves to that package, these references stop resolving. The work is a mechanical re-pointing: import the util StrideInfo and ExtraBundle, then replace the nested name with the plain one.

I won't keep ImageInfo.StrideInfo as an alias or subclass. That would leave two names for one concept and could make the Command parameter class differ from the one the native side expects. The class passed to NativeNode.Command is probably used to describe or marshal arguments, so the JNI or native lookup of the stride class name probably needs a look to make sure it follows the move. The same rename applies to SribOutFocusNode, GestureAttributeNode, SaivQRCodeNode, ArcFaceRestorationNode and IntelligentGuideNode, along with any other node that is not yet updated. A build across all nodes, plus a preview run of the palm node that checks the native call still gets the stride values, should pin this down.